The mechanical crafter's screen is opened through a separate GUI-handler class that exists only to map one screen ID to the crafter's container and GUI. It is extra indirection for a single screen: the block has to know about that class and its constant, and the mod class only registers it. I want the mod class itself to own screen opening, so the crafter block depends only on the mod class. Behaviour must not change: using the crafter still opens its container on the server and its GUI on the client, and anything else opens nothing.

Right now `preInit` opens the network channel, registers `PacketUpdateItemStack`, and then registers a `new GuiHandler()` as the GUI handler. That handler is a whole class for one screen. `BlockMechanicalWorkbench` imports it only to reach its crafter constant when it calls `player.openGui(MechCrafting.instance, ...)`. The mod instance is already the first argument to `openGui`, so the mod class itself is the natural place to resolve the ID.

I'm making `MechCrafting` implement `IGuiHandler` and registering `instance` as both the mod and the handler. The screen ID becomes a public constant on the mod class, which the block uses instead. `getServerGuiElement` looks up the tile entity at the given coordinates. It returns a `ContainerMechanicalWorkBench` built from the player's inventory only when the ID matches and the tile is a `TileEntityMechanicalWorkbench`, and null otherwise. `getClientGuiElement` reuses that method and wraps a non-null result in a `GuiMechanicalWorkbench`. This keeps the two sides from disagreeing about when a screen exists: a missing tile entity or an unknown ID gives null on both sides, and the cast on the client is only reached when the server-side check passed. I prefer this to keeping a stand-alone handler and only moving the constant, because the stand-alone class would still hold nothing but that one lookup.

Alongside this I'm trimming the `@Mod` annotation to just the modid and rewording the class comment. The old name, version and `required-after:mysticalmechanics` dependency then need to be checked wherever the mod's metadata is otherwise declared. That matters especially for the dependency, since the crafter uses Mystical Mechanics' power capability. The old `GuiHandler` class has to go, and every reference to it has to move to the new constant. The block is the one I know of; the rest of the project still needs a look.

A test should pin down the handler's contract. For the crafter's ID at the crafter's position, the server side returns a crafter container and the client side returns a crafter GUI. For an empty position or an unknown ID, both return null. It is also worth checking that opening the crafter from the block still routes through this handler.